The Javadoc in ResidentServiceJobTest labels its tests with internal job codes (J15, J16, J21, J22) that a reader cannot look up or understand. The comments should describe each tested page in plain words alone, so the tests make sense without knowing those codes.

The class-level comment of ResidentServiceJobTest begins with "J15" and refers to its parts as J16, J22 and J21. The comment on healthRecordPageAddress opens with "J16:". These labels come from some internal job numbering that the test file never defines. They add noise and will go stale if the numbering changes. The plain descriptions next to them already say what is covered: the resident's service page reached from the archive list, the health record page, extension prescriptions, and sign details, history and termination. So I drop the codes and keep the wording, capitalising where a sentence now starts.

I am not renaming the tests or the class, and behaviour stays the same because only comments change. Other test files probably use the same labels and still need a look so the cleanup is consistent. No new test is needed; the existing ones should still pass unchanged.